Save As in the diagram editor, diagram export and the model export wizard rely on path validators that end the operation silently on failure. None of them asks before replacing an existing file. Users want one consistent overwrite confirmation, and a read-only Save As target should reopen the dialog.

Today the Save As path in AbstractDiagramEditor builds an IFile and runs two checks. It returns if FilePathValidator.isValidTarget fails, and it calls doSaveAs again if isCreatable fails. ExportFormat calls save only when isValidPath accepts the path. ExportModelWizard.performFinish returns false when isValid rejects the entered name. These checks look only at the path, and the export comment says an invalid path ends the export without a message. I will replace each call with a shared FileOverwriteChecker in the diagram package. It has confirmOverwrite for both IFile and String targets, plus checkReadOnly for the editor. One shared helper keeps the prompt the same everywhere, which three separate per-site validators would not.

Cancelling the prompt must still abort: the editor returns, the export skips save, and the wizard returns false. A read-only target should reopen the Save As dialog rather than fail. The editor comment about silent aborts probably needs a look afterwards. FilePathValidator may have other callers, so I need to check before removing it. Tests should cover four cases: declining leaves the existing file untouched, confirming writes it, a file that does not exist needs no prompt, and a read-only target reopens Save As.